The shared base class that gives account screens and helpers a coroutine scope and a lazily created service is built on library internals and helper types with unclear names. Its scope is exposed as an internal scope type rather than the public one. Kotlin callers also have no plain way to reach the service; for example, the auto token refresh needs to read it as `store`. The class should use only the public coroutine API, scoped to the main thread, and expose that service.

Today the constructor gets a job from `kotlinx.coroutines.x_2.a()`, a call whose meaning is unclear. It merges that job with the main dispatcher through `ContextUtils.combine` and wraps the result in `kotlinx.coroutines.internal.ContextScope`, adding a `JobImpl` by hand when the context has no `Job.Key`. The lazily built value comes from `LazyInitializer(26)` and sits in the public field `scope$delegate`, with no getter to read it by. Code such as `autoChangeTokenTask`, which reads `holder.store.value as UserService`, needs that accessor.

I'll use `SupervisorJob(null)` plus `Dispatchers.getMain()` and hand the context to the public `CoroutineScope(...)` factory. That factory already adds a job when none is present, so the manual `Job.Key` check goes away. Because I always pass a job, no extra one gets created. I choose a supervisor job on purpose: I can't tell what the old job factory returned, and one failed child should not cancel the other work on the scope. The field type becomes the public `CoroutineScope` interface. Any subclass or caller that relied on `ContextScope` specifics still needs a look. The initializer becomes `ServiceFactory(26)` with the same argument. I'll add `getStore()` returning `scope$delegate`, so Kotlin sees it as `store`.

A test should check three things. The scope's context carries a job and the main dispatcher. `store` returns the same instance on repeated reads. A failing child coroutine leaves the scope active for its siblings.